HotNotice, along with several sibling activities, carries dead code: a first-visible-position value that is read in the list page loader and never used, and a HashMap that is allocated and then overwritten at once. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour with the dead statements gone.

In HotNotice's page-loading callback, `first` is set from `lv.getFirstVisiblePosition()`, but only `last` is used afterwards, by `setSelection(last)` after the new rows are appended. In the checked-items loop, `song` first gets a fresh `HashMap` and is then reassigned from `menuItems.get(Integer.parseInt(item))`, so the empty map is thrown away. Neither statement changes anything the user sees. The position read is probably a pure getter, so dropping the call is fine.

I'll delete the `first` read and merge the declaration of `song` with its assignment, and leave everything else as it is. SearchResult, Hot, Theme, ThemeDetail and Playlist have the same leftovers and get the same treatment, so the warnings go away across the project. No new test is needed. Existing checks should still show the scroll position restored at `last` and the orderid/videoid values taken from the checked rows.